The extended action task helper no longer lines up with the current task list API. It passes named arguments that no longer match the parameter names: the task results when building the task list, the step result value, and the prefill flag on attribute results. The helper should compile against the current signatures again and keep its prefill behaviour, so prefilled values still never replace existing data.

The helper calls into the task list API with named arguments. It passes the temporary or given results as taskResult when it builds the task list. It passes the step value to addStepResultWithType as resultValue. In the prefill path it passes runRules = false to addAttributeResult. The TaskList interface now names these parameters result and overwriteNullAttribute. result on addStepResultWithType is nullable, and addAttributeResult takes a nullable Attribute. The constructor the helper calls probably takes results now. With the old names, these call sites no longer resolve.

I want to rename the arguments at the call sites and not switch to positional arguments. Named arguments keep the false flag readable, and they stop a reorder from going unnoticed. The values stay the same: the same result expression, the same type cast, and false for the prefill flag. The doc comment above the prefill method refers to runRules = false, so it needs the new name too. I need to check that false for overwriteNullAttribute means the same thing the old flag meant for prefill. I also want to look at other implementers and callers of TaskList for the same mismatch. A test should show that prefilled attributes do not overwrite existing values, and that a step result is stored before the second prefill reads the type.